Calling startGet while router polling is already running starts a second handler thread and a second chain of requests, which duplicates traffic. Separately, parsing a device entry can crash when a speed or byte field is missing. Polling should run once, and incomplete devices should be skipped.

Today startGet takes the routerInfo lock, sets running, and always creates and starts a fresh HandlerThread. If the service already has one, a repeated start leaves the old loop running and adds a second loop next to it. The lock only stops start and stop from interleaving; it does not stop a repeated start. I'll return early when handlerThread is non-null, so the existing loop stays in place. I'm assuming stop clears handlerThread, so a later start still works. That still needs a check. A test should call startGet twice and assert that only one thread runs and one request chain is issued, then call stop and start again and assert that polling resumes.

The device filter calls allBytes.trim() and downloadSpeed.trim() inside the null check. That throws when either field is null, and comparing trim() to null never does anything. It also never checks uploadSpeed, even though the body trims it. I'll test all three raw fields for null, so a device missing any field is skipped rather than throwing. A test should pass a device with a null uploadSpeed or allBytes and expect it to be skipped with no exception.